The base list activity has small readability problems. In setEmpty, findViewById results are cast even though the call already returns the right type. The abstract fetchData takes a vaguely named boolean, value, and its doc comment repeats that vague name. Subclass authors can't tell what the flag means. The code should be cleaned up without changing behaviour.

In BaseRecycleViewActivity, setEmpty inflates lay_empty and looks up view_error and tvText with explicit (View) and (TextView) casts. findViewById is generic, so the target type is inferred and those casts are just noise. The btn_action lookup a line below already does without one. I'll drop the casts so all lookups read the same way. Inference picks the same type, so what runs doesn't change. The sibling fragment base class and the image viewer get similar tidying, such as a consistent local name for the inflated view and an inlined temporary.

The bigger point is fetchData(int page, boolean value). The doc says the class always passes false for it, but "value" tells a subclass nothing. I'll rename it to showLoading in both the signature and the comment. Renaming a parameter of an abstract method doesn't break overriding subclasses, since Java matches only on types. Their own parameter names can stay, though aligning them probably helps. There is no behaviour to test, so a clean compile is the check.